The shared component type that screens, dialogs, list items and widgets receive is named LauncherComponent, but what they use it for is app-wide (database, preference store, favorites share model). I want that type renamed to a name that matches this broader role, applied consistently everywhere it is referenced.

ProfileDialog's nested DialogModel takes a `component` typed as `dralalio.launcher.core.LauncherComponent`. Many other classes take the same type: AppListInitializer, AbstractItemPresenter, SettingsItem, the font handlers, UsageDialogFactory, DeferredWidgetView and others. The way they use it looks app-wide rather than launcher-specific. For example, UsageDialogFactory reads `database.preferenceStore` and AddFavoritesCard reads `shareModel.favorites`. So I am renaming the type to AppComponent in the same `dralalio.launcher.core` package, and this file only needs its import and the DialogModel constructor parameter type updated.

I am not adding a typealias to keep the old name alive. A plain rename across every file keeps one name in use and lets the compiler flag any file I miss. Parameter names like `launcherComponent` can stay as they are, since they are local names. The renamed declaration in core and any remaining references still need a look. A clean build of the whole project is the real check that nothing still uses the old name.